The "more" screen of the user centre no longer builds against the project's current libraries and SDK. It still uses an unclear form-parameter class for the upgrade check. It relies on `findViewById` returning typed views without a cast. It reads the app version through an `AppUtils` helper whose name differs from what the rest of the app now calls.

The screen should compile again and behave as before:
- show the current and server version,
- offer the developer entry in debug builds,
- run the manual upgrade check with the same "skin" parameter.

`UserMoreActivity` does three things that clash with the rest of the codebase.

- In `setupToolbar`, `initView` and `setupDeveloperEntry` it assigns `findViewById` results straight to `Toolbar` and `TextView` variables. That only compiles when `findViewById` is generic, and the project evidently builds against an SDK where it returns a plain `View`. The other activities in this set, such as `UserInfoActivity`, `AboutActivity` and `QueryCountActivity`, all cast explicitly.
- The upgrade request builds its body with a class `o` and a method `a` whose meaning is unclear. The neighbouring code, including `QueryCountActivity` and `UserInfoActivity`, passes OkHttp's `FormEncodingBuilder` to `HttpClientUtils.post`, so `HttpClientUtils.post` probably expects exactly that type now.
- `showVersionInfo` and the upgrade callback call `AppUtils.getPackageInfo(...).getVersionName()`. `UpgradeManager` and `AboutActivity` use `AppUtils.getAppInfo(...)` for the same value.

I could raise the compile SDK so the uncast `findViewById` calls keep working. I prefer casts: the surrounding activities are being written with casts, and bumping the SDK would ripple into every module. The casts must match the declared types exactly: `Toolbar` for the toolbar, and `TextView` for `versionText`, `serverVersionText` and the developer entry. A wrong cast would only fail at runtime, when the screen opens.

For the form body I swap in `FormEncodingBuilder` with `add("skin", "" + LormevioFund.getZero())`. This keeps the key and value the request sent before, so the server sees the same request. The rest of the upgrade flow stays as it is: the `ResultCallback`, the `getmAppVersion().trim()` comparison through `AppUtils.isNewerVersion`, setting `isLatest` to false, and showing `UpgradeDialog`. Only the version lookup moves to `getAppInfo`. I use it both where the current version is displayed and where `nativeVersion` is compared, so the two never disagree.

Other files need the same treatment, and this set covers them: `UserInfoActivity`, which also fixes its imports and casts, and `UpgradeManager`, which moves to the renamed `AppPrefs`, `FileUtils` and `DateFormatUtils` calls. Any remaining caller of `getPackageInfo` still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down:
- opening the screen shows the current version text, and the server-version hint appears only when `UPGRADE_VERSION` is newer;
- the developer entry appears only when `LormevioFund.debugEnabled` is set;
- the upgrade post carries a single "skin" field with the `getZero()` value.